The update-check test in UpdateCheckTest runs with no user signed in. In the real app the settings screen always has a logged-in user when it checks for a new version. The test should run the version check under the same condition, so it exercises the path users actually hit.

Right now the test sets up an ActionListener that records the action it receives. It gets the NodeManager from GlobalManager.getInstance().getFileOperator(), registers the listener for 203161601 and 203161602, and calls requestCheckVersion(true, 1). Nothing logs a user in first. The check therefore probably runs without the account context the settings screen would have, and it may take a different path or fail. I'd rather mirror the real caller than weaken the check.

So before getting the file operator, I build a User with a username and a userCenterUser.qid and pass it to GlobalManager.getInstance().onUserLogin. That goes through the same login entry point the app uses instead of poking at state directly. I still need to check a few things. Does User's constructor create userCenterUser, or will setting qid throw? Does onUserLogin need the looper, or start other work? Does the logged-in state leak into other tests and need clearing afterward? The test should still confirm that the listener receives the check-version result.